The test-config file only lets testers redirect three endpoints: passport, payment and VIP. Everything else the app talks to is still baked in at the call sites. That includes the content API, VIP pull, store products, support, IP lookup, public IP, the flyer attribution API, the ad and attribution tracking endpoints, the common gateway host and the log endpoint. Testers cannot point a build at a staging or local environment for any of these without rebuilding. Each of these should be overridable from the same properties file. When no override is given, behaviour should stay exactly as it is today.

Today CommonTestConfig builds a UrlPrefix by looking for test_config.properties in the "Config" individual-files directory under StoragePath. If the file exists, it loads a Configuration from it and copies passport, payment and VIP URLs into the holder. If the file is missing or anything throws, the exception is printed and the fields stay null. The comment spells out the contract: null means "no override". So callers that want to honour a test URL have to check for an empty value and fall back to their hardcoded default.

What's missing is coverage. Many other network paths build URLs from literals, for example VipInfoLoader's pull URL, MyFlyerClient.buildUrl, TrackReporter's API_ENDPOINT, TrackHelper's tracking URL, AppConfig.getCommonHost and SupportUrls.getBaseUrl. Testers have no way to redirect them. I'll extend UrlPrefix rather than invent a second mechanism. It already has the right lifecycle and the right null-means-default semantics, and every call site can reach it through CommonTestConfig.urlPrefix(). I'll add eleven string fields with plain getters and setters: contentUrl, vipPullUrl, storeProductsUrl, supportUrl, ipUrl, publicIpUrl, flyerUrl, adTrackUrl, attributionTrackUrl, gatewayUrl and logEndpoint. Each is filled from a lower-snake-case key such as content_api_url, vip_pull_url, flyer_api_url or gateway_url, following the naming style the existing keys probably use. The reads happen inside the same file.exists() block and the same try. A failure part-way through therefore leaves the remaining fields null, which is harmless given the contract. I'll also adjust the comment, since it can no longer say "all three URLs".

Each consumer then does the same small thing: read its getter, and use it only if TextUtils.isEmpty is false, otherwise keep today's literal. Using isEmpty rather than a null check means an empty key in the properties file also falls back, which is the friendlier behaviour. The semantics differ per site, and that's intentional. The VIP pull override is a prefix that still gets "base/vip/client/pull" appended. The flyer override is a base that gets the caller's path, which must start with "/". The attribution, ad-track and support overrides replace the whole URL. In AppConfig.getCommonHost the gateway override wins before the isDebug branch is even consulted, so it takes effect in debug and release alike. That's worth a doc note so testers know the trailing-slash and query-string expectations for each key. The remaining getters (content, store products, IP, public IP, log endpoint) need wiring in their own call sites, which I still have to track down and apply the same pattern to.

One consideration is that CommonTestConfig.urlPrefix() is now called on hot-ish paths like getCommonHost. I need to look at whether it caches the UrlPrefix or rereads the file each time. If it rereads, repeated disk access on every request is wasteful, and caching it once would be worth considering. Another is that none of this is gated on a debug build in the lines I'm touching: a file placed in the app's Config directory would redirect production traffic. That's consistent with how the existing three keys already work, but the team should be aware of it.

For tests, I'd pin down three cases. First, with no file every new getter returns null and each call site produces its existing hardcoded URL. Second, with a file that sets a key, the matching getter returns that exact string and the call site uses it, with correct composition for the prefix-style ones: vip pull plus rest path, flyer base plus path. Third, an empty value or a missing key falls back to the default. A malformed file should also leave everything null without throwing out of urlPrefix().